Running a Python console or other process against a docker-compose interpreter has no shared helper code to lean on. The Docker process utilities only understand plain Docker interpreters and exec processes. So the compose console creator cannot show the interpreter as "container:path" for a compose service's process. It also cannot build its connection data from the SDK's additional data, share the IDE helpers into the container, or set up debugger parameters for the containerized process. These should work for compose services as they do for plain Docker, so both paths behave the same.

Today the Docker process utility class builds the displayed interpreter path from plain Docker connection data and this package's own `DockerExecProcess`. It keeps the first 12 characters of the container id, or the whole id when it is shorter, and joins that to `data.getInterpreterPath()` with a colon. Nothing in it deals with compose connection data or the platform's `com.intellij.docker.remote.run.runtime.DockerExecProcess`. The compose console creator is being reworked to start its own remote process through `DockerComposeServiceClient` and related platform types, so it needs those pieces from a shared place.

I am adding a `getFullInterpreterPath` overload that takes `PyDockerComposeProcessConnectionData` and the platform exec process. Both exec process classes share a simple name, and the local one is already imported, so I use the fully qualified name for the platform one instead of renaming imports. The truncation rule is the same as the existing overload, so the two display forms match. The string-length guard leaves short ids alone.

For connection data I am adding two small factories, `getPyDockerProcessConnectionData` and `getPyDockerComposeProcessConnectionData`. They pull credentials of the right type (`DockerCredentialsType` or `DockerComposeCredentialsType`) out of a `PyRemoteSdkAdditionalDataBase` and wrap them together with the data. This keeps the credential-type lookup in one spot, so callers do not scatter `getCredentials` calls around. A mismatched SDK would surface wherever `getCredentials` fails for the wrong type. How that behaves still needs a look, but the factories do not hide it.

Two more entry points serve the new deployment config and console code. `getPyCharmHelpersSharedVolume` takes a `RemoteDockerRuntime`, so `PyDockerAgentDeploymentConfigImpl.setupHelpers` has a stable call. For now it just constructs a `SharedVolume` and does not read the runtime. Whether the volume should be derived from the runtime needs checking before I rely on it for helper paths. `patchDebugParams` forwards to `PyRemoteInterpreterManagerImpl.patchDebugParams` with the helpers path, `null` as the middle argument, and the given `ParamsGroup`. The intent is that the container reaches the IDE through the address the debug session supplies. I route it through here so compose callers do not depend on the remote manager implementation directly.

Other things change along with this: the compose console creator, which now uses a mutable port-binding list and a new internal `startRemoteProcess`; the new connection-data classes; and the deployment config. Tests should pin down three things:
- the compose `getFullInterpreterPath` truncates an id longer than 12 characters and keeps a shorter one whole, with the interpreter path after the colon;
- each factory reads the credentials of the matching type and exposes the SDK's interpreter and helpers paths;
- `patchDebugParams` leaves the params group as the underlying manager would.